The sign-in screens disagree about what an "account" is. The entry screen treats the registered or logged-in user as `AppData`. The routing fragment, the bundle dispatcher and the entry callbacks expect `Credentials`. So the same "account" value passed through results, bundles and the session is read under different types, and a cast can fail at runtime. All of these places should agree on one shared account type, so the value can be handed between them without mismatches.

Right now `EntryFragment` reads the "account" parcelable from the "AuthRegisterView" and "AuthLoginView" results as `AppData`, and `showAccount` takes an `AppData`. Elsewhere, `EntryFragmentCallback` casts its argument to `Credentials` before calling `fragment.showAccount`. `BundleActionDispatcher` casts `p2.get("account")` to `Credentials` for modes 15 and 16. `AuthNavigateFragment` reads `Session.account` as `Credentials`. The same key and value are being interpreted through two unrelated types. That is fragile at best, and wherever the runtime object doesn't match, the cast throws `ClassCastException`, or `requireNotNull` fires because an `as?` returned null.

Rather than picking one of the two existing types and adapting the other side, I'm moving every site to a single `account.Account`. The entry fragment and the routing code then share one definition. In `EntryFragment` that means changing the import, the type of the `onRegistered` and `onLoggedIn` lambdas, the `getParcelable` type arguments, and the `showAccount` parameter. The `requireNotNull` behaviour for a missing "account" stays as it is. `EntryFragmentCallback`, the dispatcher, the navigate fragment and the callback's KDoc move to the same type. Whatever puts the account into the session and the result bundles probably needs a look too, so that it actually produces this type. A test should check that a result bundle carrying the account under "account" reaches `showAccount` and is forwarded to the details screen unchanged.